On the question detail screen, submitting a follow-up question misbehaves. The follow-up is appended to the reply list locally even when the server rejects the request. The appended text and the text sent to the server are both read from the input box at different moments, so they can disagree with what the user actually submitted. The text can also come out empty or different if the box is cleared or edited while the request is running. A follow-up should appear in the list only when the server confirms it, and it should show exactly the text that was submitted.

Right now the submit handler creates a `CNetProcessTask` and passes it only `questionID`. `doInBackground` reads `askMoreEt.getText()` on the background thread when it calls `AskService.askMore`. In the `REQCODE_SUBMIT` branch of the result handler, whenever the result is a `RespBase`, a `QuestionResp` of type 2 is built from `askMoreEt.getText()` again and added to `respContainerLayout`. This happens regardless of `resp.isSuccess()`. The existing comment says it is placed before the success path clears `askMoreEt` so it keeps the typed text. So the content depends on where it runs relative to that clearing, and it is read off the UI thread in the background step.

I want to capture the text once, at submit time on the UI thread, and use that single value for both the network call and the local entry. I'll add a `submitContent` field, set it from `askMoreEt` just before `optTask.execute(questionID)`, and use it in both `doInBackground` and the result handler. An alternative is to pass the text as a second execute parameter, which would avoid a field. But the surrounding code and comment keep the call as `execute(questionID)`, and a field keeps the result handler simple, since it does not receive the params. While `optTask` is non-null a second submit is refused with a toast. So the field probably isn't overwritten mid-request, though I should confirm `optTask` is reset only after the result is handled.

Next, I'll wrap the append in `if (isSuccess)`. On failure the user still sees `tip` from `resp.getMsg()`, and nothing fake goes into the list. I need to check that `isSuccess` is set from `resp.isSuccess()` in the lines just above, which I don't see in full, before relying on it. I'll also update the comments at the submit site and at the `REQCODE_SUBMIT` case so they describe the new behaviour.

A test should cover three cases. A failed response adds no child to `respContainerLayout`. A successful response adds exactly one type-2 entry whose content equals the text at submit time, even if `askMoreEt` was cleared or edited before the result arrives. The value sent to `AskService.askMore` is that same captured text. An empty submission is worth a look too, because I'm not changing any validation there.